When the activity stops before its delayed service bind has connected, the binding is never released. The posted bind can even run after onStop, leaving a connection open to the device controller service after the activity is no longer visible. Stopping the activity should always cancel any pending bind and release any binding that was actually made, whether or not the service has connected yet.

Right now onStart creates a local Handler and posts the bind to run one second later. doBindMswipeDeviceDeviceService calls bindService and throws away its return value. The bound flag, mIsMSWisepasConnectionServiceBound, is only set once onServiceConnected runs. onStop calls doUnbindMswipeDeviceService, which unbinds only when that flag is set. So there are two gaps. If onStop comes inside the one-second window, the runnable is still queued and binds after the stop, and nothing later undoes it. If the bind has been issued but onServiceConnected has not yet fired, the flag is false and onStop skips the unbind. That leaks the ServiceConnection and keeps the service alive.

My fix keeps the Handler in a field, mBindHandler, so onStop can call removeCallbacksAndMessages(null) on it before unbinding. I also set the bound flag straight from bindService's return value, because a successful bindService has to be paired with unbindService whether or not the connection has completed. Relying on onServiceConnected to set the flag is exactly what causes the leak.

Some things still need a look. onServiceConnected and onServiceDisconnected probably also write the flag. I need to check that onServiceDisconnected does not clear it while the binding still exists, and that the unbind method resets it afterwards. onStop already tolerates an unbind exception through its try/catch. A test should stop the activity before the delay ends and check that no bind happens. It should also stop it after bindService but before connection and check that unbindService is called exactly once.